On the camera screen, nothing tells the user that a newly selected filter is still being built, so the screen can look frozen. The sound bar also cannot hide its music icon and divider when no playable sound is chosen; only the name text is updated. The camera view binding exposes neither the loading view nor those two sound-bar views, so the fragment's handlers have nothing to show, hide or label. A visible loading state during filter building and a sound bar that reflects whether music is attached make the screen clearer.

Right now the binding's Sound holder has only the bar root, the close button and the sound name, and the top-level binding has no loading view. The fragment's sound display logic wants to toggle an icon and a divider based on whether the selected sound has a non-empty URL. The visibility toggle wants to show or hide a loading view while filterLoading is raised. Both handlers currently refer to members like soundPanel and loadingLayout.root, which the binding doesn't provide. I'm pointing them at sound and a plain loadingLayout instead.

I'll add soundIcon and soundDivider to Sound, looked up by camera_sound_icon and camera_sound_divider. I'll also add a top-level loadingLayout typed as a plain View, found by camera_loading. Keeping the loading view as one View rather than a nested holder with its own root fits what the toggle needs, which is only isVisible. It also matches how the other fields are looked up through require. The main edge case is that require fails when an id is missing. The camera layout must really contain those three ids, and I still need to check that. The argument order in the Sound constructor and in the top-level constructor must match the order of the require calls. Since require is generic and takes its return type from the parameter it fills, a swap would compile but would wire the wrong views.

A test should inflate the binding and confirm the new fields are not null. It should check that selecting a sound with an empty URL hides the icon and divider and shows the fallback text, and that a sound with a URL shows them along with its name. It should check that filterLoading true and false shows and hides the loading view. A null filter should probably never raise it.